Several view models in the chat module cast `repository` to the type they already declare as their `BaseVM` generic. They also cast `getItemType()` results to `int`. These casts are redundant noise that hides intent and draws lint warnings. Please drop them without changing behaviour.

FriendListVM extends BaseVM<ChatRepository>, yet loadFriendList still casts `repository` to ChatRepository before calling GetTreeBindingMember. Probably `repository` is typed by the generic parameter, so the cast adds nothing. The same goes for the `(int)` cast on `item.getItemType()` in onItemBind, where the getter probably already returns int. FamilyCatalogueVM, EditMemorialDayVM and AnniversaryImportVM repeat the same patterns with their own repository types. FamilyCatalogueVM also casts `SpUtils.get` to String, and that call is probably generic as well.

I'm only deleting the casts and not adding typed accessors or changing BaseVM. The generics already give the static type, so nothing else needs to change. I still need to check that `getItemType()` really returns int and not long. If it returned long, removing the cast would not compile. Behaviour stays the same, so the compiler is the real check. No new test is needed beyond a build and the existing list and request flows still working.